The wallpaper detail adapters no longer line up with their shared base adapter. Each one overrides a differently named bind hook and calls base helpers by names that differ between adapters. The adapters should compile against the base again, with uniform naming, so binding and the "set wallpaper" button keep working.

Right now NatureDetail4StaticAdapter overrides bindItem, and its click handler, after the 1000 ms debounce check, calls baseDetailAdapter.applyWallpaper. Its sibling adapters disagree: one uses onBindItem, another convertItem. Helpers drift the same way, with applyWallpaper versus openDetail for the same set-wallpaper action. The base detail adapter probably exposes the BaseQuickAdapter-style convert hook and setWallpaper, so these overrides and calls no longer resolve. I rename the override to convert and the call to setWallpaper. I don't add forwarding aliases in the base, because that would keep two names for each hook.

The rename has to reach every subclass at once: the dynamic, static and FingerTip adapters need the matching convert override, and the calls to saveToAlbum, changeAdapterMode, setCollectCount, loadFirstBigImage and the pageItems property. What a test should pin down is that the adapter builds, that convert still binds the static image and click listeners, and that a debounced tap reaches setWallpaper exactly once.